The watchlist screen can crash in three places. Changing the index pair can crash when the websocket connection object has not been created yet. A live price update carrying a value that cannot be parsed as a number can take the app down. Creating a new watchlist can crash if the list of existing names has not been loaded. Each of these should fail quietly instead, with the parse failure still reported to crash reporting.

When the index-pair dialog confirms a new choice, the code unsubscribes the old pair through StatVar.webSocketNew.deleteIndexRequest. It checks only that scripListSocket is non-null and non-empty, so if the socket object is null at that point, it throws. The fix is to add a null check on StatVar.webSocketNew to the same condition. When the socket is missing, the unsubscribe is simply skipped, because there is nothing to unsubscribe from. showHideIndex then subscribes the new pair as before.

In the live update handler, each watchlist row is matched and its fields are parsed, starting with Double.parseDouble(objMo.getLtp()). The comment says a catch around the whole batch handles bad input, but that catch probably sits outside the runnable posted to the UI thread, so an exception inside it is not caught. I will wrap the row loop inside the runnable in a try/catch and report to StatMethod.sendCrashlytics. I am not catching per row. That keeps the behaviour the comment describes: one bad value skips the rest of that exchange/segment group for this round, and the next update refreshes them. I will update the comment so it refers to this loop.

When creating a watchlist, watchNameList.contains is called without a null check. If the list is null there are no existing names, so the name should count as unique and go on to the 10-character length check. Tests should cover three things: the dialog with a null socket, an update with a non-numeric ltp (no crash, and the exception is reported), and creating a name while the name list is null.